In the main window, the timeline tab only shows a plain title in the toolbar. The timeline has filter modes: group conversations by owner, or list them all. Users cannot reach those modes from the main window's toolbar. When the timeline tab is selected, its toolbar should show the timeline's own filter header, and tapping it should open the filter choices. When any other tab is selected, that header should disappear and the tab's normal title should come back. Switching tabs repeatedly must not pile up duplicate headers.

Right now MainActivity sets the toolbar title in two places. It does it once when the pager is set up, and again in onPageSelected. Both use pagerAdapter.getTabs().getTitle for the current position. Nothing asks the tab's fragment for a richer header, so the timeline's filter controls never show up in the toolbar. TimelineFragment can build its filter header view through createView, but the activity has to host that view itself.

I'll send the page-change callback through one helper, showTitle(position). It checks whether the tab at that position is TimelineFragment using pagerAdapter.getFragmentClass. If it is, it finds the live fragment with findFragment. On the timeline tab it clears the toolbar title and adds the header view as a child of the toolbar. On any other tab it hides the header and restores the text title. I create the header only once, keep it in a field, and toggle its visibility after that. Rebuilding or re-adding it on every switch would stack copies in the toolbar.

One catch: ViewPager adds its fragments on its first layout. At setup time findFragment probably returns null, so the helper would just fall back to the plain title. To handle that, I post a second showTitle call to the viewPager so it runs after layout. The original setTitle call stays in place, so a title shows even before that post runs.

A Robolectric test should open the main window and confirm the header text "Conversations" appears next to a conversation. It should tap the header and choose "By owner", then check the header reads "Conversations / By owner" with a "(1)" group and the conversation row hidden. Choosing "All" should bring the list back.